Some local names in the HTTP server class are misleading or misspelled, which makes the code harder to read. The `RequestHandler.accept` parameter is spelled "incomigRequest". The request loop calls its queued `State` object "pair", though it holds more than two things. The Date header string is called "nowAsISO", but it is formatted as an HTTP date, not ISO. These names should match what they hold, and behavior must not change.

In `request_loop`, each item polled from `requestQueue` is a `State` that carries `outStream`, `inStream`, `request` and `csocket`. Calling it "pair" is a leftover that misleads readers, so I'll call it `state`. In the date-header code, the `SimpleDateFormat` pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" in UTC gives the HTTP date form, not ISO 8601. So "nowAsISO" is wrong, and `httpDate` says what it is. The `incomigRequest` typo in the `RequestHandler.accept` signature is the only one callers might notice, but parameter names are not part of the Java binding, so implementations and lambdas elsewhere are not affected.

All three are pure local renames. The null check, the `sendReply` call, the flush and close order, the exception handling, and the formatted header text all stay exactly as they are. I'm not tidying anything else here, such as the repeated try blocks or the per-call date formatter, because that would mix behavior changes into a readability change. No new test is needed beyond what exists. If there is a test for the reply path, it should still see the same "Date: " header format and the same connection close, and compilation confirms the renames are consistent.